The editor activities all depend on a shared settings class whose name and members are opaque: `f_2`, with fields such as `s`, `h`, `A`, `z` and `Z`, and a method `j`. These are used for locale setup and for the flags that decide whether interstitial or banner ads show. Nobody can tell what a call does without digging. The class and its members should get descriptive names so the editor screens read clearly. Behaviour must stay the same.

The double-exposure activity calls `f_2.j(newBase)` in `attachBaseContext` and calls `f_2.j(this)` again in `onCreate`. From how the result is passed to `attachContext`, this is probably the step that applies the app's locale to a context. `onBackPressed` passes `f_2.s` as the flag for `backHandler.showInterstitialThenStart`, so it most likely says whether an interstitial shows on back from this shadow/double screen. The other editors follow the same pattern with their own letters: `h` for cut-out back, `e_3` for collage, `C_3` for motion, `A` and `z` for mirror back and save, `w` for exposure. Banner flags `Z` and `d0` gate `BannerAdHolder().loadBanner`. The opaque names are the whole problem.

I'm renaming the class to `AppSettings` and keeping it in the same package, so imports change in place. `j` becomes `applyLocale`, and each flag gets a name saying which ad and which screen it controls. This is a pure rename, so call order, arguments and conditions stay exactly as they are. I won't add wrappers or keep old aliases, because a half-renamed class just keeps the confusion going. Every user of `f_2`, including files not listed here, has to be updated in the same pass or the build breaks. A build plus a quick check that the ad flags and locale still behave as before is enough to test it.